Several request-building methods reuse copy-pasted local variable names that no longer fit what they do. The order-details request in ThankYouActivity holds its key in a variable named for login. Renaming such variables to match each request keeps the networking code readable. Request contents must not change.

In ThankYouActivity the order-details fetch builds a HashMap with action "fetchUserOrderDetails", id "123" and a key from Helper.getEncryptKey. That key sits in encrpytLoginKey, a name apparently carried over from login code. It is logged with Log.d and then put under "key". Other request methods have the same problem: encrpytLoginKey appears in CartFragment's payment and order methods and in MainActivity's logout. ProductViewDetail has pin-check variables named for recent products and a method called getRecentyAiredData. HomeShopStoreDetailFragment has encrpytbannerKey.

I'll name each variable for its request, so here encrpytOrderKey. I'm keeping the existing "encrpyt" spelling so the names match the rest of the project, rather than fixing spelling in the same pass. This is a local rename. Both uses, the log call and the "key" put, have to change together, or the code won't compile. For getRecentyAiredData, its callers and any comments that mention it need a look. Behaviour stays the same, so I'm not adding a new test. A build plus a check that the request parameters are unchanged is enough.